The bounds type used across the shape, elevation, raster and tile code is still referred to as `Bounds`. It should be `ILcdBounds` everywhere, so that fields, getters and setters all agree on one bounds contract and the code compiles consistently. `TwoPointShape` needs to follow suit.

`TwoPointShape` keeps a cached bounds object in the protected field `fBounds`. The synchronized `getBounds()` fills it lazily through the abstract `calculateBounds()` when it is null, and it declares `Bounds` as both the field type and the return type. The same pattern, a field plus getter typed as `Bounds`, appears in `TextShape`, `TextLabelShape`, `CompositeElevation`, `VertexArray` and others. All of them move to `ILcdBounds` together, so this class has to move as well. Otherwise subclasses and callers mix the two names.

I'm keeping the change to the import, the field type and the getter signature. The lazy caching and the synchronization stay as they are. Because `fBounds` is protected, subclasses that assign it inside `calculateBounds()` probably need a look so they assign something compatible with `ILcdBounds`. A compile of the whole shape package, plus an existing bounds test on a two-point subclass, should confirm `getBounds()` still returns the computed bounds.